Several scripted behaviours in the custom event handler are missing or wrong, and the handler only works against one global canvas. The clock's outline never turns to the warning colour in the last seconds, and a restarted countdown should warn again. The download button in the "More games / Missions" dialog always does the "More games" action, even when Missions opened it. Particles and shot notes fire the wrong timer when they expire. In the tutorial, the finger jumps straight to the aim point instead of dragging there, and some demo steps never hide the ball. A freshly started game in tests should not depend on leftover global state.

Right now the handler reaches for the canvas through the static BasicCanvas.Canvas in several places: when a variable change is reported, in canvasW and canvasH, in _goto_room__16, in restartLevel, and in stopLogic from dialog 189. Everything else already goes through myManager. I want all canvas access to go through the handler's own myCanvas reference, the same way it uses myManager. Then a game started again through GameDriver.start() acts on its own canvas and not on whatever the static points at. The playscape overlay test then probably no longer needs to force Variables.CloudVariabledLoaded back to false to act like a new process, though I still need to check how that flag gets reset for each instance.

The clock warning is the clearest gap. _update_button_if_needed__23 works out "needed": property0 is above 0 and at most 28800, and global_intVolatile[10] is 0. It only slides the panels. I fire timer 12 once, guarded by property6. When property6 is 0, I set it to 2880 and start the timer. Where the clock gets reset to 169920, property6 has to go back to 0 as well, or a second countdown would never warn. In the spot where property0 gets set to 2880 after animation 50 and sound 39, the follow-up timer 36 is not being started yet. I add it with a 500 delay.

The particles and the shot note from shotNote both fire timer 0 when their life ends. That is the wrong event. The one that removes them is 28, so I switch both calls. For dialog 289, the YES/DOWNLOAD branch always fires timer 67. The dialog does not know which menu button opened it. So in _init__289 I save the opener's property0 in property31, but only when fatherSprite is a 76, and 0 otherwise. On confirm, 11520 (Missions) picks timer 68 and anything else keeps 67. I could look the father up again at click time, but by then it may be gone, so saving it at init is more reliable.

In the tutorial, _drag__283 currently places the finger at screenX()+1440000, screenY()+432000 and presses at once. Instead I give it a velocity toward that point, twice the remaining distance, and start timer 44 so that _place_spot__214 runs and leaves spots. _place_spot__214 then has to end the drag. Once x reaches screenX()+1440000 or passes it, it stops the finger and presses. I compare with >= on x alone, not on equality, because the steps can overshoot. The velocity math uses long before the int cast to avoid overflow. _step3__211 gains timer 59 at 1500, before timer 41 at 1800, to hide the demo ball. _step5__216 passes 54/300 to phase216 instead of 0/0. Showing the property4 group also starts timer 61 on every 221 clock.

The counters loop in the HUD update used a pair of arrays: kinds, whose values were never read, and a ternary chain. I replace both with one array of IntHashtables in the same order, property7, property3, property4, property5, property6, so each HUD slot stays the same.

For tests, I want the overlay test to pass with no manual reset of the cloud-loaded flag. A test should also check that the clock warning timer fires once per countdown and again after a restart. The Missions-opened dialog should fire 68 while the More-games one fires 67. The tutorial finger should reach the aim point by moving, not by a jump.